In level files, a value of 0 in a position line such as "0,200,1,1,1,2" is silently dropped, which shifts every later value one place left. An object at x=0 then gets the wrong y and scale, or too few values. Zero should count like any other number. Reading a level should also release the level file when it finishes or fails.

Right now `parsing` splits the line on commas and parses each field with `Double.parseDouble`. It keeps a value only when `test != 0`, so a zero is thrown out just like a non-numeric field. Because the values are used by position (x, y, scaleX, scaleY, alpha, layer), one dropped zero shifts every value after it. That makes it impossible to put an object at x=0 or y=0. The fix is simply to add every value that parses. Non-numeric fields are still dropped and still shift the later values, and the javadoc needs to say that instead of the old warning about zeros. A test should parse "0,200,1,1,1,2" and check that x is 0, y is 200, and that layer 2 makes the background the parent.

Separately, the level-reading method catches any exception and prints it, but it never closes `level`. I'll add a finally block that closes it on both the normal path and the error path. The close goes inside its own try, because if the file never opened there is nothing to close and that failure should be ignored.